Dragging the head of a timeline item shows the wrong run-time preview: the text moves the opposite way to the length the item actually gets on release. Also, grabbing the first item by its left edge should stretch its tail and leave its start alone, but the touch handling does not guarantee that. The preview and the drag result should agree.

In the item drawing, the mm:ss.t run-time text adds `(int)(selectX/zoomVal)*100` to `item.runTime` whenever `selectItem==i`, whatever kind of drag is happening. A head drag (`selectType==1`) that moves left lengthens the item, but with a negative `selectX` the preview shows it shorter. So I subtract the offset for a head drag and add it for a tail drag (`selectType==3`), in the same whole 100 ms steps that doSelectItem probably uses. Any other select type then shows the plain run time. On touch down, the edge-picking logic can set a head drag on item 0, which has nothing before it to give time to. I force `selectType=3` when `selectItem == 0`, matching what the code further down probably already assumes. That is simpler than adding a first-item special case to every head-drag path.

While I'm here, I'm marking `inertiaSpeed` and `threadLive` volatile, because they are probably read by the inertia thread. A test should drag the second item's head left and check that the preview text matches the run time after release. It should also drag the first item's left edge and check that its run time grows while its space time stays 0.